In the series list, the block that draws each group header, meaning the group's title line and the "N series · M talks" summary under it, uses local variables named count1, ts1, c1, ts2 and c2. The names say nothing of what the values are. Worse, count1 holds the group's display label, not a count, which misleads anyone reading the totals logic just below. I want these locals to have descriptive names so the header code can be read and changed safely. What is drawn on screen must not change at all.

At present the header rendering for a collection group calls MainActivity.filterLanguage(act, group) and stores the result in count1. It then reads a text style from the theme's typography via ((V3) composer.j(W3.a)).h into ts1 and the theme text color into c1, and passes all three to C3_2.b with a padding modifier. A second C3_2.b call draws the info string built from seriesCount and talkSum, styled with ts2, which comes from the typography's .l, and colored with c2, the secondaryText color. The confusion is that count1 sits right above a comment about series and talk totals, which makes it look like a number when it is really the localized group name.

This is a rename and nothing more. count1 becomes groupLabel, ts1 and c1 become titleStyle and titleColor, and ts2 and c2 become infoStyle and infoColor. Each new name matches what the value is used for. I am keeping the pad1, pad2 and pad3 names, since they already map directly to Dimens.topPadding and Dimens.padding and are read as such. The opaque types and calls (T0.M_2, V3, W3.a, C3_2.b, the modifier helper) stay as they are. I am not touching them because their names are unclear and renaming them would reach beyond this block. The argument order, the flags (0 and 48) and the mask 131064 must stay identical.

All of these are method-local variables, so no other code needs to change. Still, I should check that none of the new names shadows an existing local in the enclosing lambda. A test only needs to confirm that behavior is unchanged: the header still shows the filtered group name in the title style and color, and below it the "X series · Y talks" line in the secondary style. A snapshot of a group containing two series, with 3 and 5 talks, should still read "2 series · 8 talks".